The data-source wizard pages, including the CSV page, the XML page and the SQL group, signal modify events by writing bare magic numbers into event.detail. They use 15825 when the change should trigger execution and 15826 when it should not. Nothing in the code says what these values mean, and the same literal is copied across many branches and files, so it can easily be mistyped or drift out of sync with whatever receives notifyOfModify. Maintainers want each sender to use a named meaning for these two detail values, with the behaviour left as it is today.

In the CSV page's event handler, every branch that changes the data state stores 15825 in event.detail and then calls notifyOfModify. That covers the file combo, the remote file text, the field, line and string delimiter combos, the comment combo and the ignore-chars text. The branch checked first only sets the value when dataState.getFileName() is non-empty. XMLPage does the same thing, and SQLGroup uses 15826 on its delayed path so that receivers can tell it apart from the apply and builder paths. The code has no problem in how it runs. The need is readability: a reader has no way to learn from these sites what 15825 or 15826 stands for.

I will replace the literals with named constants, EXECUTE and DONOTEXECUTE. XMLPage and SQLGroup extend AbstractDataPage, so the natural home for the constants is probably that base class or something it inherits from. The CSV page would pick them up the same way, though I still need to confirm that CSVPage actually inherits from there. A local constant in each file would scatter the definition, which is the very problem I am trying to fix. The values must stay 15825 and 15826 exactly, because whatever code reads event.detail on the receiving side probably compares against those numbers, and that code also needs a look so it can switch to the names.

The conditional branches stay as they are. The file-name check on the first CSV branch and the parser check in XMLPage keep controlling whether detail is set at all. A test should confirm that each CSV branch still delivers 15825 to the modify listener, that the first branch leaves detail untouched when the file name is empty, and that the SQL delayed path still delivers 15826.